The newbie and drive_social badges show as won only when their counters sit at exactly 25 and exactly 100. Once a user goes past that count, the badge reads as not won again. Earned badges should stay earned as the counters keep rising.

In BadgeStore, the code reads the badge row from the cursor and maps each column to a boolean. For newbie it tests for equality with 25, and for drive_social equality with 100. The comment above those tests says a value above the threshold reads as false. These two columns are counters that keep increasing, so a user with 26 or 101 loses the badge. The fix is to use a greater-or-equal test for both, and I will reword the comment to say that the counters continue past their threshold. The other badges stay as they are: they are flags checked for exactly 1.

I also want to look at whatever code increments these counters. If it stops at the threshold, or sends a notification when the value equals the threshold, that behaviour probably still holds, but it needs checking. A test should cover 24 and 99 reading false, 25 and 100 reading true, and values above each threshold also reading true.